The NFT gift row reads the generic feature flags `tier4Feature` and `tier2Feature`. Those placeholder flags no longer describe what they gate. The row should key off the real feature flags: managing NFT domains and default search settings. That way visibility tracks the actual entitlements a user has.

Right now `NftGiftBinding` pulls `features.tier4Feature` and `features.tier2Feature` into its local `tier4Feature` and `tier2Feature` values. It does this in two places: the main features read and a separate dirty-bit branch that re-reads only `tier2Feature`. That second branch then picks the dirty flags from the value it got. The features object now exposes named flags, `manageNftDomains` and `defaultSearchSettings`. The generic tier fields are either gone or no longer mean anything, so this binding has to follow. I'm keeping the local variable names and the dirty-bit logic as they are and only changing where the values come from. Renaming the locals would ripple through a lot of binding code for no change in behaviour.

Both reads of `tier2Feature` need to point at `defaultSearchSettings`. If only one moves, the partial-update path would disagree with the full bind. The other features model and layout expressions probably need the same rename, and I still need to check those. The null-features fallback stays false. A test should bind with each new flag toggled and confirm the dependent views show or hide the same way after a full rebind and after a change to that flag alone.